The JavaScript bridge methods that parse JSON from the web page wrap each result of NBSGsonInstrumentation.fromJson in an explicit cast to the target class, even though the class is already passed in. The casts are noise and make these handlers harder to read. The parsing code should be clean, with the same behaviour as today.

In WebAppBridge, the "splash" branch, the "wangdaiExtraSubTab" branch and init all call NBSGsonInstrumentation.fromJson(gson, json, SomeClass.class) and then cast the result to that same class: SplashData, WangdaiExtra and WebViewInitialedData. The same pattern shows up in WebViewBridge.share with ShareContent. If fromJson is generic over the class argument, the same way Gson's own fromJson(String, Class<T>) is, then each cast restates a type the compiler already knows.

My plan is to drop the casts and leave everything else alone. The Gson instance, the loop that builds splash image URLs, the assignments to wangdaiExtra and initialData, and the loadState and callback steps all stay the same. I still need to check the wrapper's signature. If it returns Object, removing the casts will not compile, so the build is the real check here. At runtime nothing changes: a bad payload or a null result behaves the same way as before, because the cast never narrowed anything. That means no new test is needed. At most, an existing test that parses a sample payload for each bridge method should still pass.